The change-PIN screen needs to obtain its view binding from PickerBinding itself, through a static inflate entry point, like the other screens that get a binding from a layout inflater. Today PickerBinding offers only its constructor, so callers cannot inflate the change-PIN layout through it.

PickerBinding currently exposes only a constructor taking the root ConstraintLayout, the images, the four circle images, the RecyclerView and the two title TextViews. The inflater object for the change-PIN screen, ChangePinActivityInflater, is being moved over to build and return a PickerBinding and to register PickerBinding.class with "inflate" as the referenced method. That means PickerBinding now needs a static inflate(LayoutInflater). The view lookups and the missing-view handling already live in ChangePinActivityInflater, so I'll have the new method delegate to INSTANCE.invoke and cast the result, instead of copying all that logic here. Since invoke returns Object, the cast is needed, and it holds because invoke now builds a PickerBinding.

This also needs imports for LayoutInflater and app.listeners.pin.ChangePinActivityInflater. The two classes now reference each other, which is acceptable because INSTANCE is a static singleton. The JVM signature string held by the inflater still names ActivityChangePinBinding, which probably needs a look. A test should inflate the layout through PickerBinding.inflate, check that a PickerBinding comes back with its fields populated, and check that a missing view fails in the same way the inflater already fails.